WeatherFragment has leftover dead code. The two-argument constructor assigns isPrepared twice in a row, and the message handler calls cityWeatherInfoMap.keySet() and throws the result away. Both are noise that hide intent and draw lint warnings. Remove them without changing behaviour.

The constructor that takes isPrepared and a LocalCityInfoModel sets this.isPrepared from the parameter twice, one line after the other. The second assignment writes the same value again, so one can go without any effect. In handleMessage, after logging the size of WeatherConstant.CITY_WEATHER_INFO_MAP, the code calls cityWeatherInfoMap.keySet() and discards the returned view. That call creates or returns a view and changes nothing in the map. The log call before it uses only size(), so dropping the statement leaves the output the same.

I'm only deleting these lines, not refactoring. The map reference stays because the log line uses it. The same cleanup is being done elsewhere: redundant casts, temporary variables and a magic toast duration. No test has to pin anything here beyond making sure the fragment still builds and the handler still logs the map size and current temperature as before.